The UI class keeps two static arrays of Character whose names say nothing true about them. One, called gemItems, actually holds a snapshot of the team's members for the item, gem, bag, shop and status menus. The other, emptyQuestList, holds the active members used during battle. The methods that fill and clear them have names just as misleading, including the public one the battle controller calls before a fight. Anyone reading or changing this code is led astray. The wanted outcome is that these fields and methods read as what they are, with no change in behaviour.

The UI class keeps a static array named gemItems that snapshotItems fills. It sizes the array to Game.team.memberCount and copies each entry from Game.team.members. restoreItems hands that array to TextUtil.releaseUnits, nulls it and calls Game.setState(2). Every menu that needs to show a character reads from the array by index: the status menu, the party list drawn with drawItemFrameWithLevel and drawItemStats, runItemMenu, runGemMenu, runBagScreen, drawGemInlay, the member picker and runShop. Nothing about it is a gem or an item. It is the party.

Likewise, emptyQuestList starts as an empty Character array, but loadItemList then refills it with team members whose active flag is set. The copy loop stores a member only while count <= 4. The array is cleared again alongside backgroundImage, frameImage and iconImage before Game.releaseImages(2). The battle controller calls loadItemList right before drawLoadingScreen(20) and the enemy team load. In practice this is battle setup, not quest handling, and the array is the battle line-up.

The problem is only the names. They seem to have been chosen from where the arrays happen to be read, the gem and item screens, and not from what they hold. That invites someone to put real items into gemItems, or to treat emptyQuestList as always empty.

I'm renaming gemItems to partyMembers and emptyQuestList to battleMembers. snapshotItems becomes snapshotMembers, restoreItems becomes releaseMembers and loadItemList becomes prepareBattleScreen. I'm choosing a pure rename, not a restructure, because the pairing of snapshot and release around each menu is already consistent, and moving those calls would risk changing when Game.setState(2) fires. restoreItems and loadItemList are public, so every caller outside this class has to follow the rename. The battle controller's call is the one I know about. I should search the project for any other uses of restoreItems or loadItemList before I call it done, since a missed caller will fail to compile.

I'm deliberately leaving the logic alone, even the odd parts. One of these is the progress check that ORs three inequalities. It appears in the party drawing and the picker. Another is the mismatch in the battle loader: the count loop for activeCount and the copy loop guarded by count <= 4 sit side by side. Whether they always agree depends on the counting condition, which I'm not touching here. It deserves its own look later. I also keep the exact order of release and null assignment in releaseMembers and in the battle teardown.

Because nothing's behaviour should move, the check is that the project builds and behaves identically. Opening the item menu, the gem inlay screen, the bag and a shop should show the same party members in the same order, and leaving each should still return the game to state 2. Starting a battle should load the same active members and reach the loading screen as before. A test that matters would pin down that the member array's length matches memberCount after the snapshot and that it is null after the release. After battle setup, the battle array should hold only active members, in team order.